Several fragments open activities by calling Anko's internal helper, AnkoInternals.internalStartActivity, directly with requireActivity() and a hand-built array of extras. That leans on an internals package rather than the public API and is noisy to read. Fragment navigation should use the ordinary public Anko call, with extras and destinations unchanged.

Today LifeFragment's item click calls AnkoInternals.internalStartActivity with requireActivity(), the FeatureServiceActivity class and an arrayOf the four pairs newsTitle, hint, content and title. The same pattern appears in ChooseApimtSucFragment, ChooseHomeXyFragment, ClassifyFragment and SearchHistoryFragment. The public support.v4 startActivity extension for fragments takes the target as a reified type parameter and the extras as varargs, so switching to it drops the internals import, the explicit class literal and the array wrapper. This is the fragment-scoped call rather than the Context one, so the code does not need to fetch the activity itself.

The extras must stay exactly as they are: the same keys, the same values and the same formatted hint string. The empty-extras call sites become plain calls with no pairs. I also need to check that the support.v4 Anko artifact is a dependency and that it accepts androidx Fragment. A quick check that each target screen still gets its extras, for example Service_ID, covers the behaviour.